The expert channel-info screen's member list runs on one adapter, the one that tells the current user's own row apart. The pieces around it disagree. The admin toggle, the leave/remove flow and the task dispatcher each expect a different adapter class, so the casts and refresh calls don't line up. These paths should all agree on the adapter the fragment actually installs.

In the dispatcher's case 2, the tertiary object is cast to ExpertMemberAdapter and then passed into ToggleAdminRunnable. That runnable declares its adapter as ChannelAdapter. DeepLinkBlock takes and casts an OperatorsAdapter. Meanwhile ExpertChatChannelInfoFragment sets a CurrentUserRemovableAdapter on the recycler view. Three different types are expected for what is really one object, so the cast in the dispatcher can't match what the fragment hands out. The fix is to type every one of these as CurrentUserRemovableAdapter. The alternative is adding a shared interface across the old adapter names, but that keeps names nothing instantiates here and only hides the mismatch.

The dispatcher change is small: swap the import and the cast in case 2, and leave the rest as is. The toggle result is still handed to fragment.post rather than applied inline. ToggleAdminRunnable needs the matching field and constructor type, and it must call notifyDataSetChanged where it used to call refresh. DeepLinkBlock needs the same retyping. RowClickListener also needs a look, since it reaches the adapter through the holder's owner. A test should drive the admin toggle from the member list and check that no ClassCastException occurs and that the admin flag appears on the row.